The main activity still uses hard-coded values in two places. The notification panel's fragment tag is written out as a bare string twice, once to find the fragment and once to add it. The hardware-acceleration window flag is passed as the raw number 16777216. Both are hard to read and easy to get out of sync. They should read as named values, with no change in behaviour.

Right now the notification button's click handler calls findFragmentByTag("FRAGMENT_NOTIFICATION_TAG") and slidingFragmentAdd(new NotificationFragment(), "FRAGMENT_NOTIFICATION_TAG"). The toggle only works while those two literals stay identical, and the comment there already warns about that. I'll point both calls at a single FRAGMENT_NOTIFICATION_TAG constant so they can't drift apart. I still need to check that the identifier resolves from this activity and that its value is the same string, because any other code that looks the fragment up by tag would break otherwise. In setWebViewSetting-style setup, the HONEYCOMB-guarded getWindow().addFlags(16777216) becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That constant is 0x01000000, the same value, so I only need to add the WindowManager import.

This is the same cleanup going on elsewhere. Visibility ints become View.GONE and View.VISIBLE, -1 layout params become MATCH_PARENT, and mode 0 becomes Context.MODE_PRIVATE. I'm not touching any logic here, such as the API-level guard. A quick check should confirm that tapping the button opens the notification panel, tapping again closes it, and the window still gets hardware acceleration on API 11 and above.